The manifest document list cannot express a row that has no status to show in its header. Each row carries a pickup stop, a destination stop and an optional status stop, and the class comment already says the third is optional, but the adapter still requires it. Callers should be able to submit rows with no status stop. The adapter also needs to work again with the project's current document-selection adapter and status-styling helpers, so the manifest documents screen builds and still styles its headers. Tapping a document must keep reporting the correct order stop.

Today the adapter is a ListAdapter over a Triple of three non-null ManifestModel.Stop.LoadStopType values. The bind code already reads the third element with a safe call, item.third?.orderStop?.let, and the class comment says the third is only sometimes present. So the type is stricter than the code that uses it. I want to make the third element nullable so callers can pass null when there is no header status, rather than inventing a placeholder stop. The first two elements stay non-null.

The status styling block calls bgColor, textColor, iconColor, text and icon as free functions that take the status and, for all but icon, a context. The helpers from com.allenia.base.ui.ext are now extensions on the status itself, so I will call them on the status, as stopOrder.status.bgColor(context) and stopOrder.status.icon(). Colours, text and icon come from the same helpers as before. Only the call form changes. For the inner HorizontalDocumentSelectionAdapter, I will assign its onItemClick property directly instead of calling setOnItemClick. I still build a new inner adapter on every bind, as the existing comment requires, so the lambda captures this row's orderStop and never one left over from a recycled holder.

Other things need to change with it. The DiffCallback in this file probably declares the same Triple element type, so it needs the nullable third element too. Any code that builds these triples and submits them to the list also needs checking, both so it compiles against the new type and so it passes null where no status applies. When the third element is null, the styling block is skipped entirely. I still need to check what a recycled holder shows in that case, because nothing in the bind resets the header.

A test should bind a row whose third element is null and check that nothing crashes and that the order number and client name are still set. It should bind a row with a status and check the header text and icon for that status. It should also tap a document in the inner list and check that onItemClick receives that row's orderStop together with the tapped DocumentModel.